On the upgrade (option) screen, pressing fire at a weapon level of 99, or when both gems and funds are short, shows the wrong prompt. The screen drops back to a plain "short of gems", "short of funds" or ready state. At level 99 the weapon can even be raised. Fire should keep the maxed-out prompt and leave the level at 99, and it should report "short of both" when both are lacking. Separately, the press that buys a gem in the shop must not also open an offer. These cases need regression coverage.

When fire is pressed on the upgrade screen, the handler calls evaluateUpgrade, which fills in both costs. Then it runs its own checks on the gem score and the money, and they pick state 3, 2 or 1, replacing whatever evaluateUpgrade chose. That is how the level-99 states (5, 6) and "short of both" (4) get lost on the fire path. The DOWN path does reach 4 and 5, and the current test only checks those states through DOWN. On fire it only checks "short of gems" while money is still plentiful, so the override is never caught. The fix is to let the state from evaluateUpgrade stand whenever it is 4 or higher. Dropping the checks altogether would not work, because they still choose between 3, 2 and 1.

In the test I set the weapon level to 99 and press fire. I assert state 6, run 20 frames and assert the weapon level is still 99, so a stray upgrade would show. Then I reset the level to 1 and return to the prompt with changeState(0). I reorder the shortage checks so that fire is the press that meets score 0 and drained money, and it must give 4. Next I restore gems and press DOWN for 2, then restore money, clear gems and press DOWN for 3. The armour-at-99 check stays as it is.

In the shop part, after the gem purchase leaves state 2, I run 20 frames and assert the state is still 2. That pins down that the buying press itself opens no offer, before the held fire is expected to open offer 2.